Several server-response handlers in the account code crash or get stuck on responses that are legal but unexpected. If a failed login's error body has no usable "requires_password_reset" array, the UI is never re-enabled and the update stays flagged as in progress. A login response with no user crashes instead of showing the usual database error. Any of the Girl Scout, 4-H, teacher or military coupon lookups crashes when the server returns an empty list. Each of these should instead fall back to the normal error or no-op path.

The failed-login path parses the error body into a JSONObject. It then casts jObjError.get("requires_password_reset") straight to JSONArray and compares element 0 to true. The comment above that line says it plainly: a missing key or a non-array value is not a JSONException, so it escapes the catch. When that happens the UI is never re-enabled and updatingUser stays true, which leaves the user stuck on the login screen. What I want is simple: only an array whose first element is true offers the password reset, and everything else shows the generic invalid-login text.

I'll use optJSONArray for this, since it returns null for both a missing key and a wrong type. That is better than widening the catch to take any exception, which would hide unrelated faults and still route through whatever the catch does rather than the else branch. With a null check in front of the get(0), a missing key or non-array value goes to the else branch. An empty array still throws from get(0). That is a JSONException, so it is probably handled by the existing catch, but I should confirm that the catch re-enables the UI. I'll call optJSONArray twice in the condition instead of adding a local. It is cheap and keeps the change small.

loginHandler only checks the response for null. It then reads response.getUser(), stores it with setApiUser, and later calls remoteUser.getId() for Firebase analytics. Another comment already admits that a response without a user throws at that call. The right behaviour is to treat a user-less response like a null one: the else branch already shows the database error, closes the dialog and clears updatingUser. So I'll add the user null check to the outer condition, which keeps any partial state from being written. The Firebase comment then needs to say that remoteUser cannot be null there. The method's doc comment also needs to mention the missing-user case.

The four coupon callbacks, for Girl Scouts, 4-H, teachers and military, all do coupons.get(0) on the response body. They only check that the request succeeded and the body is non-null, so an empty list throws IndexOutOfBoundsException inside the callback. For each one I'll take the first element only when the list is not empty, otherwise null. I'll then put a null check at the front of the existing condition so an empty list simply saves nothing. I'm matching the existing structure rather than returning early, so the callbacks stay parallel and any code after the if still runs the same way. The Girl Scout comment that describes the empty-list throw gets rewritten to describe the new behaviour.

Nothing outside this class needs to change for this. The handlers keep their signatures, and callers of loginHandler see the same broadcasts on success. The null-user case now goes through the same failure path a null response already used.

Tests should cover the following:
- an error body with no "requires_password_reset" key, and one where the value is a string; both should show the invalid-login text and leave updatingUser false
- a body with [true]; this still opens the password reset dialog
- a body with [false]; this shows the generic text
- a UserSaveResponse with a null user; loginHandler should show the database error, clear updatingUser and not touch the stored user or token
- an empty list for each of the four coupon calls; these should complete without throwing and save no coupon